The item providers reach their string decoders through nested members of a single catch-all utility holder in app.util, as StringDecoders.ByteStringDecoder and StringDecoders.StringDecoder. The decoders should live in their own strings package and be usable as top-level types. The aim is shorter call sites and a clearer package layout. ImageTextProvider and the other providers should keep behaving exactly as they do now.

ImageTextProvider's convert method builds the messages for its Intrinsics null checks by calling StringDecoders.ByteStringDecoder.decode with an empty byte array and an int. It does this for holder with 109, for value with 167, and for titleText with 113. Only ByteStringDecoder is used here, so the one import of app.util.StringDecoders changes to app.strings.ByteStringDecoder, and each call drops the outer qualifier. The arguments stay the same, so the decoded messages should not change, and neither should the image and title binding logic.

I could keep the nested holder and add a static import instead. That would leave the catch-all class in place, though, and the point is to give each decoder its own home. The other providers move the same way. SummaryItemProvider, SelectableItemProvider and NestedListProvider import both StringDecoder and ByteStringDecoder from app.strings. The new top-level classes and the removal of the old holder need to land together, and I still need to search for any other references to StringDecoders. A test should check that decode returns the same output for a few of these arguments before and after the move, and that convert still sets the image resource and title text.